Picking a store from the expandable store list inside the new outbound screen does nothing on that screen, because only the custom-order add screen is told about the selection. The outbound screen should also learn of the choice so it can refresh its store, just as the custom-order screen does.

Today, when a child row is selected in StoresAdapter, the adapter records parentIndex and childIndex. It then calls updateStore(true) only if the host context is a DingZhiAddActivity, and finally keeps the selected view. NewOutBandActivity reuses this adapter, probably for its store popup, but it fails that instanceof check, so the selection is recorded in the adapter and never reaches the activity. The simplest fix that fits the existing code is one more instanceof branch that casts to NewOutBandActivity and calls its updateStore(true).

A shared listener interface would be cleaner. Still, the code already dispatches on the concrete activity type, and adding a branch keeps the change small. NewOutBandActivity has to expose a public updateStore(boolean) that refreshes its chosen store, so that still needs a look. Any other host still gets no callback. A Robolectric test should open the outbound screen, choose a store from the list, and check that the screen shows that store.